The student login response from the school's server carries the student's transport (school bus) details, but the app drops them when it reads a student login. Bus tracking and other transport screens need those details, so the student login data should keep them and make them available.

Right now StudentLogin, which extends Login, keeps lot, hideReplyInCommToParent, religion and familyList, each with a plain getter. Gson fills the class from the login JSON, so any field the class doesn't declare is silently dropped. That is why the transport block never reaches the app. The fix is a transport field of a Transport type from the domains.tables package, next to FamilyList, with a getTransport getter. I am not adding a setter, because the other fields have none and Gson sets fields directly. The bus-tracking work in AppUtil, such as hasTrackingPermissions, does not read this data; hasTrackingPermissions only checks the location permission.

I still need to check that the JSON key is really "transport". If it isn't, the field needs @SerializedName, which the file already imports. I also need to confirm that the Transport class exists with fields matching the server's payload. A student with no transport will leave the field null, so callers must handle null. A test should parse a sample login with and without a transport object and check that getTransport returns the populated object or null.